The number of settings types, 49, is written as a bare literal throughout the settings code: in the controller's two collection arrays and its loops, in the settings utility, in the copy-multiple tab, in the admin settings panel and in the applet's review pass. If a type is ever added, every one of these places has to be found and edited by hand, and missing one means an array that is too short or a loop that skips the new type. I want a single authoritative type count that all of these places use, with today's behaviour unchanged.

In the settings data controller, scA and scACopy are both allocated with 49 slots. Three loops run from 0 to 48: the wait loop that skips type 46, the loop that copies scA2 into scA and fires a SettingsEvent for each type, and the loop that switches on type over scA2. The same literal bounds the loop in SettingsDataUtil that fills every slot of a collection array, and the one that reads every collection in scA. It also bounds the loops in SDCTabCopyMultiImpl, SettingsDataPanel and the review pass in AllApplet. Nothing ties these together. They agree only because someone typed the same number each time.

SettingsDataUtil already implements SettingsDataConstants, so I will put the count there as SETTINGS_TYPE_COUNT. Every site will refer to it through the qualified name, and files that do not yet import that interface will import it. I will not write a local constant in each class, because that would only move the duplication around. I also will not use scA.length in the loops. Several loops run over arrays that come in from outside, such as scA2 or collectionA, or call getSettingsCollection(type), and those loops need the shared count, not some local array's length. The value has to be exactly 49 so that nothing changes. I still need to confirm that the constant does not already exist with a different meaning.

Some things stay hard-coded: the special case for type 46, the switch cases, and the comments that mention 49 or "0 to 48". Those comments will now describe the constant's current value. The fill routine throws if its array is shorter than the count, so any array handed to fixSettingsCollectionArray needs to be sized from the constant too. I should check where scA2 is allocated. A test should check that the count is 49, that both controller arrays have that length, and that every type from 0 to count-1 gets filled and is visited.